The download screen's tests carry their own copy of a view-tree walker for finding a TextView by its leading text, duplicating the helper the privacy tests already have. I want one shared lookup so both test suites stay consistent and simpler to maintain.

PrivacyTest already has two package-private static find helpers. One walks a View recursively and returns the first TextView whose text starts with the given string. The other starts that walk from an Activity's decor view. DownloadScreenTest lives in the delivery package and keeps its own views collector plus a generic find that takes a class token. That token only narrows to Button or TextView. Button extends TextView, so the plain TextView lookup works just as well, and callers can still call performClick and isFocused on the result. The simplest fix is to make both PrivacyTest helpers public so the other package can statically import them.

Edge cases: matching stays first-hit by prefix in depth-first order. That depends on the label order on each screen, and the download screen assertions probably still need a check for ambiguous prefixes. DownloadScreenTest must drop its helpers and their now-unused imports and switch call sites to the two-argument form. The tests should still pin down each phase's button label and its effect.